The page selector still builds its controls through the old UI builder and component calls: text labels, spacers, border and flow groups, buttons, icons and the slider. The builder and components now expose a different API, and the click-listener interface the selector implements has changed too. As a result the selector no longer fits the toolkit the rest of the client is moving to. It should be ported to the current API with no change in what users see: the same layout, page caption, underlining, button states, slider range and page navigation for every page count.

Right now the selector picks one of three shapes. When pageCount is 0 and extraMode is 0 it returns a plain text label. When pageCount is 1 it returns a spacer. Otherwise it builds the full pager: an outer border group, with an inner flow group on the left holding the clickable page label and a spacer, then the previous button. The slider sits in the centre and the next button on the right. Every piece goes through uiBuilder calls such as createTextLabel, createSpacer, createBorderGroup, createFlowGroup, createLabel, createButton, getIcon and createSlider. The components are wired with addActionListener, addClickListener, setCaption, setStyle and setMaximum. The slider callback is onSpinnerChange.

The builder and component layer has been reshaped, and other panels like the chat panel and the room list are being moved onto the same vocabulary. So this class has to follow. The mapping I'm using is this. Border groups become createAlignedContainer, whose children take an Alignment through addWithData. Flow groups become createBoundedContainer. Labels become createBlinkingLabel, with setLabel and setFontStyle. Spacers become createPlaceholderControl. Buttons become createActionControl, and icons come from loadImage. The slider comes from createSliderControl and uses setMax. Listeners are attached with setActionListener and setClickListener. The callback the ClickListener interface now declares is onClick, so onSpinnerChange has to be renamed or the class won't satisfy the interface.

I could also add a thin adapter that keeps the old names, which would leave this file alone. But the other panels are being rewritten straight onto the new calls, and an adapter would just hide the mismatch. A direct port keeps the class readable next to its neighbours. I'm deliberately keeping the logic untouched. That covers the branch conditions, the 1-based caption built from PAN_PAGE_SELECTOR:PAGE, the underlined style, the BTN_PREVIOUS and BTN_NEXT texts, the LEFT/CENTER/RIGHT placement, and the enabled rules.

One semantic point needs a look. The add-style listener calls become set-style, which probably means a single listener that replaces any earlier one instead of adding to a list. Here each control only ever gets one listener, so that should be harmless. For the empty case, the old text label becomes a blinking label built from the same label string. I should confirm that this control renders plain text the way the old one did.

The edge cases are worth keeping straight. With pageCount 0 and extraMode nonzero, we still reach the full pager. The slider max is clamped to 0, the slider is disabled because pageCount > 1 fails, and next is disabled because pageIndex < pageCount - 1 fails. Previous depends only on pageIndex > 0. No clamping happens in onAction, so these enabled flags are the only bounds. The onClick handler still compares the slider value to pageIndex and calls goToPage only when they differ.

A test should build the selector for pageCount 0 (with extraMode both 0 and nonzero), 1, and several pages. For each it should check which component is returned and the child alignments. It should check the slider max and enabled state, and the previous and next enabled flags at the first, middle and last pages. It should check that the caption reads "1" and "5" for index 0 of 5. Finally, a test should fire onClick with an unchanged value and with a changed one and confirm that goToPage runs only in the second case.